The design-token selection list in NetworkDispatcherFactory is built through short, unclear builder calls (CompiledField.a_2(...).c()). They hide what is being built and stop the selections from lining up with the Apollo compiled-field API. I want it to read plainly as Apollo field builders with the same fields and types.

Today designTokenOptions holds three entries: __typename, designToken and value. Each is built with CompiledField.a_2(name, type) and finished with .c(). The type arguments (q_2.b(stringType.putMetric()) for the two strings, and the getImageListener.CompositeMetrics.set() type for value) are fine. Only the builder entry point and the terminal call are opaque. Sibling selection objects such as NetworkDispatcher, NetworkDispatcherNetworkCallback and INetworkDispatcher are moving to fully qualified com.apollographql.apollo.api.CompiledField.Builder(...).build() in the same way. This one should match so readers see a single consistent form.

I write the fully qualified name and don't add an import. The reason is that the local names around here collide: NetworkDispatcher already notes that a type class shares its simple name across packages. Only the construction changes. Field names, their order, the type expressions and the List<u_2> declared type stay as they are. No fragments or nested selections appear in this list, so I need no selections(...) call here. A test should check that designTokenOptions still yields those three fields, in that order, with the same types.